The SHA-1 digest class spells out the SHA-1 output size as a bare literal 20 in several places. These are the transient digest buffer, the argument checks in setInitialDigest and doFinal, the exact-length check on the initial state, getLength, and the copy in reset. Nothing in the code says these numbers are the same quantity. The SHA-256 class has the same issue with 32. The goal is for the SHA-1 size to be written as the standard Java Card SHA-1 length wherever it appears, with behaviour unchanged, so the code is easier to read and harder to let drift.

Today Sha1Digest writes the SHA-1 output size as `(short) 20`, `(byte) 20` or a bare `20` in six places. These are the transient `digest` array, the `checkArrayArgs` call on the initial state in `setInitialDigest`, the `initialDigestLength != 20` test, the output-buffer check in `doFinal`, `getLength`, and the `arrayCopyNonAtomic` in `reset`. They all mean the same thing, the SHA-1 digest length. A reader has to infer that, and a typo in one of them would go unnoticed.

The Java Card API already defines `MessageDigest.LENGTH_SHA` as 20. Because `Sha1Digest` extends `ShaDigestBase`, which extends `InitializedMessageDigest`, the constant should be reachable unqualified, probably through the `MessageDigest` hierarchy. That is worth confirming before dropping the qualifier. I would rather use the spec constant than add a private one, because it ties the number to the algorithm it describes. It is declared as a byte, so it widens to short without a cast in the `checkArrayArgs`, `makeTransientByteArray` and copy calls, and `getLength` can return it directly. I'll also drop the redundant double parentheses around the length comparison.

The same cleanup applies elsewhere. Sha256Digest should use `LENGTH_SHA_256` for its 32s. EcKeyAgreement's secret-size check should use `MessageDigest.LENGTH_SHA`. DefaultKeyCipher's `(byte) 3` should use the named `Cipher.ALG_DES_CBC_ISO9797_M2`, which I should check has that value. ShaDigestBase's `(short) 5` reason codes should use `CryptoException.ILLEGAL_USE`. Since every value stays numerically the same, existing tests should pass unchanged. A test should confirm that `getLength` returns 20, that a 19- or 21-byte initial digest raises ILLEGAL_VALUE, and that `doFinal` still writes exactly 20 bytes and returns that count.